The trader futures account fragment and many other screens still reach the social profile event bus through getUserManager() on the social manager. Callers should go through getProfileManager() instead, which matches what the manager actually handles (Group_Members already uses SocialProfileManager's UserListMode). Every subscriber should keep receiving profile events exactly as before.

In this fragment, resume() registers on four buses before reloading so that updates arriving during the reload are not lost. pause() unregisters from the same four. The profile bus is the only one reached through getSocialManager().getUserManager(). Elsewhere, Fragment_Timelines_Group_Members already calls loadUserList with SocialProfileManager.UserListMode. So the object behind that accessor is probably the profile manager, and the accessor name is what misleads. I am switching both the register and the unregister call to getProfileManager(). They have to change together: if they point at different managers, the fragment either leaks its registration or stops getting events.

I am not adding a compatibility alias. Every caller moves, including Fragment_Main, Fragment_Me_Profile, Popup_Social_Group_Picker and the timeline fragments, so a leftover getUserManager() call would fail to compile rather than quietly drift. I still need to confirm that getProfileManager() returns the same instance every time. I also need to check that no remaining code posts events on a separate bus. A useful test is that a profile event posted after resume reaches this fragment, and that none arrives after pause.